Tapping the WhatsApp, Viber or Skype actions on a contact's info card in the edge panel is meant to open that app for the contact. The Line button is meant to open Line. Today these launches can fail because the view is probably not hosted in an activity. Also, when Line is not installed the button does not show the usual "You must download Line first" message. All four buttons should open their app reliably, and a missing Line should show that message.

PeopleInfoView starts each messenger intent through its stored `this.context`. That context is probably the overlay's service or application context, not an activity. Starting an activity from a non-activity context without the new-task flag makes the framework refuse the launch. For WhatsApp the refusal lands in the broad `catch (Exception e)` and is only logged. For Viber and Skype the failure is not an `ActivityNotFoundException`, so their "download first" handlers never run either. The fix is to give the WhatsApp, Viber and Skype intents FLAG_ACTIVITY_NEW_TASK (268435456) before `startActivity`. These are freshly built intents, so `setFlags` is fine here and `addFlags` is not needed. Line goes through `getLaunchIntentForPackage`, which returns null when the package is absent. Passing that null on would not raise `ActivityNotFoundException`, so the toast never appears. I throw `ActivityNotFoundException` myself on null so the existing `fc2.o0` message path handles it. The intent from the package manager should normally already carry the new-task flag, though that is worth confirming.

The same missing flag probably affects other places that start activities from services: the calendar edit in di2, the write-settings prompts in SystemActions, EnableTileService's overlay permission screen, and the last-app switch in AccessibilityActionService. Those should get the flag too. A test should click `tv_viber` on the people page and assert that the started intent targets `com.viber.voip`.